The MIDlet's static reference to the main game canvas is called `resources`, which misleads anyone reading it: it holds the `GameCanvas`, not a resource store. The `destroyApp` parameter is also misnamed `destroyImg`, when it is the standard "unconditional" flag. I want these names to say what they hold, so the lifecycle code and the tests that reach into the canvas read correctly.

Right now `GameMidlet` creates a single `GameCanvas` in its constructor and keeps it in a static field named `resources`. `startApp` passes that field to `display.setCurrent`. `destroyApp` calls `quit()` on it inside a try/catch that swallows any exception. None of that behaviour needs to change. What I need to change is the names. I'm renaming the field to `canvas` and the `destroyApp` parameter to `unconditional`, which matches the MIDlet contract and the existing Javadoc note that the parameter is unused. I'll update the `@param` tag to match.

The field is static and package-visible, so other code reaches it directly. The test helper in `FlowMenuTest` calls `GameMidlet.resources.midlet` and `.paused`, and one test assigns it to a local variable. Those references have to move to `GameMidlet.canvas`. Other classes may use the name too, and a project-wide search should catch the rest. I'm keeping it a field rather than adding an accessor, because the tests already use direct field access and an accessor would only add churn. Along the same lines, the screens' reads of `GameCanvas.keyCode` are moving to `heldKeys` in this pass. No new test is needed: the existing flow tests show and hide the canvas through this field and assert the paused and music state, so they cover the rename as long as they compile and pass.